When the mixer screen is recreated, for example on rotation, the decks keep playing, but the equalizer no longer works on them. The equalizers created for the old screen are never released, and the bars on the new screen do not shape the sound of the players that were carried over. After rotating, moving a band bar should change the matching deck's equalizer band again, and only that deck's. Stale audio effects from the old screen should not linger. The mixer test should cover a rotation so this stays fixed.

A configuration change keeps the players: onDestroy checks isChangingConfigurations and calls persistState, so the new activity gets the same leftPlayer and rightPlayer. The equalizers, though, are probably created only when a track is loaded onto a deck. A recreated screen loads nothing, so its equalizerFeature has no equalizer for either kept player, and the band bars do nothing. Meanwhile the old screen's Equalizer objects stay attached to those players and are never released.

My plan has two parts. In onCreate, right after MixerTask(this, 1).run(), I'll call equalizerFeature.attachLeftEqualizer() and attachRightEqualizer(). These should give each kept player a fresh equalizer at the bars' current levels. In onDestroy I'll release leftEqualizer and rightEqualizer if they exist. I want this to happen on every destroy, not only on a real exit, so the old effects go away before the new screen makes its own. Another option would be to carry the old Equalizer objects across in the persisted state. But they belong to the old activity's feature object, and building new ones from the bars is simpler. I still need to check that the attach methods handle a deck with no player, or a player that hasn't started, and that calling attach twice on the same deck doesn't stack two equalizers.

For the test, I'll split openWithSample so the test can keep the ActivityController, then call recreate() on it. ShadowAudioEffect.getAudioEffects() should then no longer contain the old left or right equalizer, which shows that onDestroy released them. Next I take the new equalizers from equalizerFeature and give them a -1500 to 1500 range with the existing withRange helper. Setting seekbar_left_band_1 to 2000 should give 500 on the left's band 0 and leave the right at 0. That checks both that the new equalizer is wired up and that the decks stay separate.

This test needs to run on the new activity returned by c.get(), not the stale one, so I'll reassign mixer after the recreate.